KeyComparator borrows a generic value-comparison helper from the app's BindingAdapters class. That ties a plain sorting utility to an unrelated catch-all. Its mode 1 also sorts AccountListItem by name, but the list it serves is built from DataItem. Sorting should use the standard comparison helper, and mode 1 should order DataItem entries by title.

Today KeyComparator switches on mode. Mode 0 compares Budget.position, mode 1 compares AccountListItem.getName(), mode 2 compares Account2.position, and any other mode throws. All three comparisons go through BindingAdapters.compareValues. That helper is a null-aware natural-order comparison, which is exactly what kotlin.comparisons.ComparisonsKt.compareValues already provides. So I can switch every call to ComparisonsKt and keep the sort semantics, including how nulls order. I won't wrap the call in a local helper, because BindingAdapters is being emptied of these calls elsewhere too, for example in AccountComparator. For mode 1, the items being sorted are DataItem from app.list.adapter, so the cast and the key become DataItem.getTitle(). The class comment has to say the same.

Edge cases: a null title or position should still sort the same way as before. An unknown mode still throws. Callers that build a mode-1 comparator need a look to confirm they now pass DataItem. A test should pin the ordering for each mode, nulls in the keys, and the throw on an unsupported mode.